The greenrobot EventBus class is imported under a different alias in almost every file. Here it is EventPayload. Elsewhere it is EventHub, MessageBus, EventDispatcher or EventCenter. A reader can't tell at a glance that these are the same library singleton, and searching for EventBus usages misses most call sites. Use the real class name consistently across the codebase, with no change in what gets posted or when, so event flows are easy to trace.

In ZHManager the import is `org.greenrobot.eventbus.EventBus as EventPayload`. It is used in three places. On connection it is passed to EventSender.send for FIRMWARE_CHECK_VERSION_AUTO. In the Sifli watchface broadcast handling it posts DIAL_SEND_PROGRESS with the progress value, and it posts DIAL_SEND_END with true when state is 0. The alias name "EventPayload" is misleading, because it reads like a message body rather than the bus. The other aliases in sibling files (EventHub, MessageBus, EventDispatcher, EventCenter) are just as arbitrary. I'll drop the alias and import EventBus plainly, then rename each use.

I could pick one shared alias instead, but nothing is gained over the library's own name. The plain name also matches what anyone grepping for EventBus.getDefault() expects. This is purely a rename. Event keys, payloads and conditions stay exactly as they are. That includes state 0 being the only case that sends DIAL_SEND_END, and the progress default of 0. Before dropping an alias, I should check that no file has a local class or other import named EventBus that would then clash. I also need to cover every other file with an aliased import, such as CallbackDispatcher, DeviceEventConsumer, DownloadCallback and the rest. No new behavior needs a test. A successful compile, plus the existing event subscribers still receiving DIAL_SEND_PROGRESS and DIAL_SEND_END, is the check.